The formatter that replaces static imports gets interface methods wrong. A static method of a public interface in another package, such as a static `none()` on `util.Shapes`, is treated as package-private, so its static import is left alone instead of becoming a qualified call. A default method inherited from an interface in another package is also not seen as shadowing a same-named static import. Separately, types from the formatter's own libraries, such as JUnit, resolve even when the project's classpath lacks them, so such sources get rewritten when they should stay unchanged.

Wherever the code checks whether a method is visible, it takes `method.accessSpecifier()` as given. That happens in `isImportable` for candidate static members and in `addInherited` for methods collected from supertypes. For an interface method with no modifier, the resolved declaration reports `AccessSpecifier.NONE`. Java makes such a method implicitly public, but here it is treated as package-private and so looks inaccessible from another package. I will add an overload of `accessOf` for `ResolvedMethodDeclaration`. It maps NONE to PUBLIC when the declaring type is an interface or annotation, reusing the existing `isInterfaceOrAnnotation` check, and both call sites will use it. I prefer this to special-casing each caller because the rule belongs to the method declaration. The existing `accessOf` for types already keeps access lookups in one place. Fields of interfaces may need the same treatment, which I still need to check.

The other problem is the type solver. `new ReflectionTypeSolver(false)` resolves anything the formatter's own class loader can load, not just the JDK. I will pass a filter that accepts a name only when one of its dotted prefixes is a JDK package. Walking prefixes also covers member types such as `java.util.Map.Entry`. That filter needs `jdkPackages()`, so it drops its `private` modifier.

Tests should pin down three things. First, a static import of an interface's static method from another package becomes a type import plus a qualified call. Second, a class implementing an interface whose default `emptyList` comes from another package just loses the `Collections.emptyList` static import and keeps the unqualified call. Third, a source that imports JUnit's `fail` comes back as the same object.